There is no end-to-end coverage for a signed-in user whose stored time zone differs from the device's zone. When that user signs in, the app should show the "you moved" sheet naming both zones by their readable names. Choosing "moved" should land the user on the signed-in home with the account's zone updated to the device's zone. This flow should be protected against regressions.

The other tests in AccountJobsTest drive the app through AppDriver against a fake accounts service. They cover sign-in, including a new user agreeing to terms and being connected. None of them gives the user a stored zone that differs from the device's. I set the device zone with d.accounts.zoneId = "Europe/Paris". I would rather give the user the stored zone Asia/Seoul through the service's own time-zone endpoint, as the SDK does, than poke the fake's state directly. That way the fake's handling of the PUT to api/v1/users/2/time-zone, with a bearer token from tokensFor, is exercised too. I assert a 200 before going on. The user id 2 is assumed to be what addConnectedUser assigns, and I still need to check that.

After signing in by email, I await wa_country_update_title and check that both zones appear in the form "Korean Standard Time (Asia/Seoul)" and "Central European Standard Time (Europe/Paris)". These names probably depend on the JVM's locale data, which is a small risk. Tapping wa_country_update_moved_btn should end on the signed-in home. The test then pins that timeZoneOf(EMAIL) reads Europe/Paris and that d.failures is empty. No production code should need to change.